The piece-orientation helpers have names like mode flags, toggles and a flag reset, yet every one of them actually turns the current piece. That makes the orientation code and its tests hard to read. Rename them so the names say what they do, with no change in behaviour.

Today BoardView.applyModeFlags switches on a code from 0 to 7. Each case calls GameSession.toggleA, toggleB or resetFlags. After the switch, resetFlags runs once more for every value, including 3, which has no case. None of these helpers touches a flag. Each one replaces currentPiece with turned(currentPiece, n), using n = 0, 1 and 2. GameSession probably already has rotatePiece and flipPiece doing the same turns as toggleA and resetFlags. I still need to confirm they call turned with 0 and 2. If they do, I can drop those two duplicates instead of renaming them. toggleB has no such twin, so it becomes rotatePieceBack.

The switch must keep exactly the same sequence of steps, including the trailing flip after every value and the empty default. Any reorder would change which shape each code produces. Every caller needs updating: BlokusGameScreen, the tray drawing in BoardView, Harness, and this test's place helper and symmetry test. The tests themselves need no new checks. Each orientation in a piece's set must still give a distinct shape, and the eight codes must still give max(1, set.length) shapes. If those assertions still pass after the rename, the behaviour is unchanged.